When hotel rows are scrolled and their holders get reused, they can show the wrong thing. In the hotel list and on the map view, a row that was collapsed for a hotel with no free room stays collapsed when it is reused for a hotel that does have rooms. On the room selection screen, a room with no images keeps showing the previous room's photo. Every reused row should look exactly like a freshly created one for the same item. Otherwise available hotels vanish from the list and rooms show pictures that are not theirs.

The hotel list and map adapters collapse a row when a hotel has no rooms. When rooms exist, the bind code loads the image with Picasso and fills in the text, but it never restores the row's size or visibility. A holder that was first bound to an empty hotel therefore stays hidden after it is rebound. I will restore the layout params and visibility in the branch where rooms exist. For the list that means match-parent by wrap-content. For the map it means the row's 300dp width by wrap-content, converted with the display density. The facility adapter in the hotel profile has the same problem and gets the same fix. The room adapter has a related problem: when a room has no images, it probably never sets the image, so the old Picasso drawable stays. That adapter still needs a look so the no-image branch sets or clears the image.

I could tell RecyclerView not to recycle these rows, but that hides the bug instead of fixing it. Making each bind set every property it might otherwise leave alone is the direct fix. The restored sizes must match the row layout's own sizes, or reused rows will have different dimensions from fresh ones.

The test sets room category 1 and the dates 30 to 31, so the first Jaipur hotel has no free room and its row collapses. For both the list and the map recycler views, I create one holder and record the layout params it gets from inflation. I bind it to item 0, then to item 1. The test then checks that the text starts with "Amber Courtyard" and that the width and height match what inflation gave. For rooms, I clear the images of the hotel's second room and launch the room selection screen. I wait until the first row shows a PicassoDrawable, rebind that holder to position 1, and check that the drawable has changed.